Two timing checks in AbstractRecordDataService use bare millisecond literals: the forced-sync debounce (1000) and the pending-timestamp expiry (60_000). The surrounding code already expresses the 5-minute interval through DateUtils. These values should be written the same way, so the intent is obvious and nobody misreads the magnitudes. Behaviour must stay unchanged.

The sync gate currently runs when forceUpdate is set and elapsedDt is greater than 1000L, or when elapsedDt is greater than 5 * DateUtils.MINUTE_IN_MILLIS. The cleanup loop drops any entry in pendingTimestamps whose value is less than or equal to nowTimestamp - 60_000L. Mixing raw literals with a DateUtils constant in the same condition makes the units harder to read. A literal like 60_000L is easy to mistype by an order of magnitude. I'm replacing them with DateUtils.SECOND_IN_MILLIS and DateUtils.MINUTE_IN_MILLIS. I'm not adding local constants because the class already leans on DateUtils for this purpose.

The standard Android values are 1000 and 60000 and both are Long. The comparisons stay strict > and <= exactly as they are, so the boundary cases don't move. The comments' worked example still holds: 39_000 is dropped and 41_000 is kept at 100_000. An existing test on those boundaries, if there is one, should keep passing unchanged.